In the product search results list, a suggestion that has no image sometimes shows another product's picture. This happens when a row is recycled while scrolling. Rows for image-less suggestions should show no stale picture, so users don't see wrong images next to product names.

In onBindViewHolder, ProductSearchAdapter loads a picture only when product.getImage() is non-null. It passes the disBaseLink URL to ImageManager.loadImage on binding.productImage. When the image is null it does nothing to the ImageView. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever drawable the previous product left in productImage. A request that is still running for the old URL could also finish later and fill the view. So an image-less suggestion can show someone else's image.

The fix is an else branch that resets the view. Setting a null drawable would not be enough, because a pending load could still land afterward. Calling Glide.clear on productImage cancels any in-flight request and releases the resource. This assumes ImageManager loads through Glide, which probably holds and still needs a look. A test should bind a row with an image, rebind the same holder with a suggestion whose image is null, and check that productImage ends up empty.